The anime details screen uses the show-detail layout, but its code expects the views under other names: resumeProgressBar, timeRemaining, resumeLayout, progressBar, itemDetailContainer, episodesRecyclerView, castRecyclerView, commentsLayout, commentsSize, commentsCard, adViewContainer and backButton. ShowDetailBinding only exposes names like castLoadingBar, certificateText and scrollView, so that screen cannot reach its progress bars, lists, comment card, ad container or back button. ShowDetailBinding should give access to the same inflated views under the names the anime screen uses. The existing names must keep working for other callers.

ShowDetailBinding today declares final, @NonNull fields such as castLoadingBar, certificateText, shareContainer, loadingBar, scrollView, similarList, castList, seasonsContainer, titleText, infoLayout, trailerFrame and backdropImage, all set in the constructor. The anime details code reads the same views under different names, which probably match the layout ids it was written against (resume_progress_bar, timeRemaning, recycler_view_episodes, backbutton and so on). None of those names exist on the binding, so that code has no field to read.

I could rename the existing fields, but other screens likely depend on them. I could also rewrite the anime screen to use the current names, but that would spread edits across that screen and its observers. It is simpler to add alias fields that point at the same view objects and assign them in the constructor right after the originals. This matches how other bindings in the project expose views under second names, such as the toolbar, login and payment bindings. Each alias gets a short comment naming the original field and the layout id, because the pairings are not obvious. For example, commentsSize is titleText and backButton is backdropImage.

The aliases hold the same references. Their types have to match the originals: ProgressBar, TextView, LinearLayout, NestedScrollView, RecyclerView, RelativeLayout, FrameLayout and ImageView. This means the imports for NestedScrollView, RelativeLayout and RecyclerView still need checking in this file. A test should construct the binding and assert that each alias is the same object as its source field, for example that castRecyclerView is castList and that itemDetailContainer is scrollView.